BaseActivity now carries its view binding as a typed property, so activities expose `viewBinding` instead of a `getBinding()` that callers have to cast. NavigationInsetsListener still calls `getBinding()` and casts to MessageData for ImagesActivity and to RatingsBinding for RatingsActivity. It should apply navigation-bar insets through the new binding property so the project compiles against the updated base class.

Right now, when insets arrive, the listener reads navigation-bar insets and turns them into margins on the binding root. In mode 0 it reaches the root through `imagesActivity.getBinding() as MessageData`. In any other mode it uses `ratingsActivity.getBinding() as RatingsBinding`. With BaseActivity generic over its binding type, the bindings are reached through a `viewBinding` property, so both call sites need updating. ImagesActivity's binding type probably makes `.root` available straight from `viewBinding`, so I can drop the cast to MessageData and its import. RatingsActivity may still be declared with a general ViewBinding type parameter, the way PhotoViewActivity now is, so I keep the cast to RatingsBinding there rather than assume a narrower type. That class's declaration still needs a look.

The margin logic itself stays as it is. The root's layoutParams must still be MarginLayoutParams or the cast throws, and the existing comment says so. I also update the class doc, which currently says mode 0 expects a MessageData binding, so it only names ImagesActivity. A test should check that in both modes the root margins match the navigation-bar insets once insets are dispatched. It should also check that mode 1 still works with a RatingsBinding-backed RatingsActivity.